On the detail screen, a long introduction first shows 3 lines with an arrow to open it. After leaving the screen and coming back, or after the data loads again, the arrow no longer appears and the full text can't be opened. The collapsed view with a working arrow should return every time.

Today adjustIntroView only starts an AdjustTextTask. The task defers the check until the TextView has been laid out, then collapses the text with setLines(3) when getLineCount() is greater than 3. On a second load the view still carries that 3-line limit from the first pass. getLineCount() then measures against the limit, so it probably never exceeds 3. The collapse branch is skipped, so the arrow stays hidden and the header is not made clickable. The isExpand flag can also be stale: if the user opened the text earlier, it may still say expanded while the view is collapsed again.

My fix is to call setMaxLines(Integer.MAX_VALUE) before starting the task, so the measurement covers the whole text again. Inside the collapse branch I reset isExpand to false, so the first tap expands. Beyond that reset, I am not changing the task or the threshold. The test should open a long entry, hide the arrow, reshow the screen, and then check that the arrow is visible again, ll_introduction is clickable, and maxLines is back to 3.